The response parsers, this meet-point list parser among them, take their input as a Gson type named `m`, which is unclear and probably not a type Gson publicly offers. They should accept Gson's ordinary JSON object type instead, so the parser contract is readable and builds against standard Gson.

Today `MeetPointListParser` takes `com.google.gson.m` in three places. `parseMeetPoint` maps the whole body onto one `Suggestion`. `parse` delegates to it. `parseResult` reads the body into `MeetPointsPayload`, and when the "MeetPoints" key is absent the field initializer leaves an empty list rather than null. Gson's `fromJson` accepts a `JsonElement` tree, so switching the parameter to `JsonObject` keeps the body mapping as it is. I keep `JsonObject` rather than widening to `JsonElement` because every parser expects an object-shaped response.

The methods override `ResponseParser`, so the interface and every implementer have to move together. That covers the pair, coordinate, trip-settings, discount, reason, profile and trip parsers, which either pass the tree to Gson or reparse its `toString()`. Java has no type alias, so keeping `m` in some places is not an option. Callers that build these inputs probably also need a look. Tests should pin down two things: a body missing "MeetPoints" still gives an empty list, and `parse` still returns a `Suggestion` built from the whole body.